The code that loads and saves a remote button's settings is hard to read and easy to get wrong. The loader takes twelve key parameters named key, key2 through key12, in an order that has nothing to do with their numbers. The save handler keeps the type field's text in a variable called newRepeat and the key field's text in one called newType. Its comment also describes the wrong fields. Please give these meaningful names and fix the comment, without changing what gets stored or loaded, so the next edit does not swap two settings by mistake.

Right now loadButtonSettings takes twelve strings named key5, key, key2, key6, key7, key8, key9, key10, key11, key4, key3, key12. It copies each one into a field: key3 goes to labelKey, key12 to imageKey, key to dirKey, and so on. Then it reads prefs2 with those same parameters, and Long.parseLong(prefs2.getString(key6, "0")) fills pauseDelay. The doc comment above it says the callers in loadPresetSettings pass keys in a fixed order ending win, type, key, label, picture. The only way to check a call against that order is to decode the numbering. In the save listener, typeView's text sits in newRepeat, pressKeyView's text sits in newType, and pauseView's text sits in newDelay. The comment there says "Repeat is also written when empty, and type whenever a spinner item other than 0" even though the code actually does that for typeKey and keyKey. The logic is correct. It is just misleading to read.

I want to rename the parameters after the fields they fill: repeatKey, dirKey, fileKey, pauseKey, ctrlKey, altKey, shiftKey, winKey, typeKey, keyKey, labelKey, imageKey. Their positions stay exactly as they are. That means none of the calls in loadPresetSettings need to change, and the existing doc comment stays true. I could reorder the parameters into a more natural grouping, but the comment itself warns that reordering means changing all six call sites. That is a behavioral risk for a cosmetic gain, so I keep the order.

The one trap is shadowing. Once each parameter has the same name as its field, the assignments must be written as this.labelKey = labelKey and so on. If I miss the qualifier on even one of them, it silently becomes a self-assignment, and the field keeps whatever it held before. The save listener then writes through setup.labelKey and friends, so a missed qualifier would send a save to a stale or null key. The prefs2 reads can use the bare parameter names, because those values are identical to the fields. In the listener, I rename the locals to newType, newPause and newKey to match the field each one ends up in. I also correct the comment so type is the one written when empty and key the one written when the spinner position is not 0. The storeString targets and conditions stay the same.

A test should load a preset whose twelve preferences all hold distinct values. It should then check that every field, labelValue, pauseDelay and the repeat/ctrl/alt/shift/win booleans all come from the matching key. After that it should run a save and confirm that each edited view's text lands under its own key. Also worth covering: an empty type still gets written, and a non-zero spinner position still rewrites the key. A non-numeric stored pause still makes Long.parseLong throw exactly as before. This refactor does not touch that.